The pass screen keeps its UI state (the flag passed to ProductSection and toggled by the first ActionInvoker, plus other remembered values) typed as a project-local holder type instead of Compose's own `MutableState`. The values actually come from Compose state factories such as `mutableStateOf` and `rememberState`. Typing them through a different holder is probably wrong and risks the screen failing when it is composed. State changes then may not trigger recomposition.

The screen should treat these values as ordinary Compose runtime state, so it composes reliably and flag toggles update the UI. Other screens that use the same pattern should get the same fix.

Right now the composable in `PassComposables` builds five pieces of state, all cast to `MutableStateHolder`. Three come from `DelayUtils.remember` with `StateFactory` variants 28 and 29, plus one earlier variant. One is `Composables.mutableStateOf(Boolean.FALSE)`, kept in a remembered slot. The last is either `ComposeErrors.rememberState(unit, AlignmentConstants.neverEqualPolicy, composer)` or the value already remembered. All of these are probably Compose state objects. Casting them to a separate holder type is at best a mismatch and at worst a `ClassCastException` on first composition. It also hides that reads and writes should go through Compose's snapshot-aware state.

The direct fix is to declare and cast these locals as `androidx.compose.runtime.MutableState` and import it. I prefer this to adapting or wrapping the objects in `MutableStateHolder`. A wrapper would add an allocation on every pass and a second identity for the same state. It could also break the identity the remembered slots depend on. Using the runtime interface keeps the objects exactly as the factories return them.

Nothing else in the composable should move. The order of `composer.rememberedValue()` reads, the `empty` checks, the `updateRememberedValue` calls and the non-short-circuit `|` in `composer.changedInstance(disposer) | composer.changed(257)` all stay as they are. Slot order matters, because any reordering would corrupt remembered values. I still need to check the code after these declarations that reads or sets `mutableState` through `mutableState4`. Any method it calls on `MutableStateHolder` has to exist on `MutableState`, probably as `getValue` and `setValue`.

The same pattern is in `ScaffoldUi`, `PaymentScreens`, `DepositRefundUi` and `EmailScreenKt`, so those get the same retyping. `ScaffoldUi` also needs its `titleColor` change check switched from `changedLong` to `changed`. A test should compose this screen and assert it composes without a cast failure. It should toggle the flag through the first ActionInvoker and check that ProductSection recomposes with the new value. It should also confirm that the remembered states keep their identity across recompositions.